In ProfileFragment, the local that counts how many features are enabled is called `updateSettings`. That name suggests a settings update, not a tally, which makes the tab-visibility check and the adapter sizing hard to follow. It should have a name that plainly says it is a count of enabled features, with no change in behaviour.

Right now the code loops over `features` and increments `updateSettings` once for each feature whose `status` is true. It then shows the tabs only when that value is greater than 1 and passes it to `ViewPagerAdapter` as the page count. The nearby comments already explain that the value matches the number of `addData` calls, because both use the same `feature.status` check. Even so, the name `updateSettings` points a reader toward some settings-update path. I'm renaming it to `enabledCount` so the `> 1` comparison and the adapter argument read as what they are. I'm also updating the comment that names the variable, so it doesn't point at a name that no longer exists.

This is only a rename inside the method. The loop, the threshold, the visibility toggles on `tabLayout`, `viewPager` and `containerFrame`, and the adapter construction all stay the same. The variable is local, so nothing outside the method should need to change, though a quick search for other mentions is worthwhile. No new test is needed. Existing checks of one enabled feature (no tabs) versus two (tabs shown) should still pass unchanged.